The image editor screen is hard to read and maintain because its names don't say what things are. The shared "selected sticker" field uses snake_case, unlike the rest of the code. Locals are called textView2, params1, sticker2 or plain i. The save method is named as if it writes to a cache, but it writes to a folder on external storage. The ad flag reads as a restart. I want every name in the editor to describe its role, with behaviour left exactly as it is, so future changes to sticker selection, saving and dialogs are easier to get right.

The editor keeps the selected sticker in a public static field, current_sticker. It is read in the deselect callback, in both onSelect listeners (one for image stickers, one for text stickers) and in setActiveSticker. Every other field in the class is camelCase, so this one stands out. It is also part of the class's public surface, because the tests read EditImage.current_sticker directly to check which sticker is selected. I'm renaming it to currentSticker and updating the test references in the same change. Anything else in the project that touches the field still needs a search, since static access can come from anywhere.

Some local names actively mislead. In addSticker, the anonymous onStickerTouch handler declares its own local called sticker. That shadows the enclosing sticker the listener belongs to. It compiles inside an anonymous class, but a reader can easily mix up "the sticker being raised" with "the sticker this listener was made for". The text-sticker path has the same pattern with sticker2. Calling both raisedSticker says what the variable holds, which is the one moved to the end of stickerViews.

onActivityResult names its request-code parameter i. The touch handler inside it also uses i as a list index when it calls stickerViews.remove(i). Using one letter for two unrelated things in the same method makes the 102 check hard to follow. Renaming the parameter to requestCode matches the framework's own naming and leaves i meaning only the index. params1 becomes fixedSizeParams. That is worth doing because the comment explains the 300x300 params are replaced by the MATCH_PARENT ones at addView. sticker_bitmap becomes stickerBitmap. In the discard dialog, textView through textView4 become messageView, stayButton, goBackButton and rateButton, after the views they bind.

Two names misstate behaviour. saveImageToCache writes into AppState.folderName under the external storage root, not a cache directory. Its log line even says "saveImageInCache", which matches neither name. I'm renaming the method to saveImageToStorage and making the log text match. It is public final, so any outside caller has to be found and updated. In the save path, restartAct holds the result of AdHelper.checkInterstitial, and the branch it guards loads the interstitial. showInterstitial describes that branch. I considered pulling the duplicated listener code into one helper while I'm here, but that changes structure, and I want this step to be a pure rename that is easy to review.

Nothing functional should move. The request code stays 102. The dialog strings, the rate button hidden with View.GONE, the null check in onDeselect, and the order of setInEdit calls all stay as they are. The only visible difference is the verbose log message text. The case to watch is shadowing: after the renames, no inner name may capture a different variable than before. In particular the touch handlers must still index with their own i, and must not pick up requestCode.

The existing tests are the right guard. They add two stickers, drag to change selection, and assert via assertSame which StickerView is currentSticker. They also check that the tapped sticker ends up last in stickerViews, and that a second text sticker becomes selected in place of the first. If they pass unchanged apart from the field name, the rename has kept selection and reordering intact. A compile across the whole project will catch any missed reference to the old field or method name.